In the tally book category list, expanding one category and then having the list reuse that row for a different category leaves the new category looking expanded. It shows "收起" and an open detail area, and it may even reload detail data it was never asked for. Each category should show its own expand/collapse state no matter which row it lands in, so that a category the user never opened appears folded, with "展开" and its details hidden.

Right now TallyBook5Adapter's convert never sets the expand state. It decides whether to reload the inner list by checking whether ll_category_info is already visible. That visibility is left over from whatever category the recycled holder last showed, and so are the tv_expand text and the iv_expand selection. The click handler toggles the views on the current holder and fetches the detail data when it expands. So a row expanded for one category keeps looking expanded after it is bound to another, and bind even fetches data for the wrong category. The cause is that the expanded state lives in the views instead of in the adapter.

I'll have the adapter record which categories are expanded, keyed by categoryName, in a list held next to hashMap. The click handler adds the name when the user expands and removes it when the user collapses. At bind time I set the text, the iv_expand selection and the ll_category_info visibility from that list before the existing visibility check. The reload then fires only for categories the user actually expanded. Keying on the name assumes category names are unique within a list, which probably holds. Keying on position would break when the list is replaced with setList. The test expands a row, then replaces the adapter data with a single different category ("白菜"). It waits for the row to rebind, then asserts "展开" and that ll_category_info is GONE.